Barrel colours are passed around as bare integers: 0 for grey, 1 for gold, and 2 through 7 for the shop colours. Every drawTonne and setTonnenFarbe call, and every colour comparison, depends on remembering which number means what. The colours should be referred to by name everywhere, so the code reads clearly and a mix-up is harder to make.

In the Tonnendrehen minigame, the rotated barrel is drawn by calling g.tonne.drawTonne with the literal 0, which means grey. The same kind of literals are scattered through the shop screen, the scrapyard, the collection screen, the golden factory, the game loop's blue-barrel auto-click check and the restart code. Nothing ties a number to a colour, so a wrong value at one call site would compile fine and simply draw or check the wrong barrel.

My plan is to give Tonne named constants for each colour and use them at every site, including the default for the saved "FARBE" preference. An enum would be stronger, but the colour is stored as an int in preferences and setTonnenFarbe(Y2 - 1) computes it with arithmetic, so int constants keep behaviour and saved data unchanged. Here I only swap 0 for Tonne.FarbeGrau and add the import. The constants must keep the exact old values, so a test should assert FarbeGrau is 0 and that this minigame still draws the grey barrel.